The rewards list loads its images through a helper whose names (ae, M, cj, r, b) say nothing about what they do, so the code is hard to read and maintain. It should use the image library's readable API while loading and sizing images exactly as before.

When an entry's urlImg is longer than 4 characters and contains ".png" after its first character, the adapter loads the image with ae.M(mActivity).cj(rm.urlImg).r(imageWidth, 0).b(imageview). The chain reads as get an instance, load a URL, resize, and put into a view. That matches Picasso's with, load, resize and into. I use those names and keep the arguments and order the same, so the width is still imageWidth and the height is still 0. The ".png" check and the debug log stay untouched.

The other image-loading call sites need the same mapping so no code still imports com.e.a.ae. That covers the prefetch task (nW becomes fetch), the shop adapter (cj becomes load), the avatar adapter (aS becomes load for resource ids), and the faction adapter (nV becomes noFade). A check should confirm the rewards images still show at imageWidth with their aspect ratio kept, and that entries failing the ".png" test get no image load.